The deal detail screen crashes, or risks crashing, on devices whose language formats decimals with a comma, such as German or French. This happens when it builds the product expense breakdown and the per-line subtotals. The screen should open in every locale and show the same quantities and totals as in English. Each line should still be rounded to two decimals, so that grand totals stay consistent.

Right now the quantity is formatted with `df` and then read back with `Double.parseDouble`. The line subtotal gets the same treatment with `amountFormat`. `DecimalFormat` follows the default locale's symbols. Where the decimal separator is a comma, the string comes out as something like "3,5", and `parseDouble` throws `NumberFormatException`. If `amountFormat` uses grouping, large subtotals could probably fail even in English. For the quantity, I'll parse the string back with the same `df` using a `ParsePosition`, so formatting and parsing use the same symbols. For the subtotal, the string round trip is only there to round to two decimals. So I'll round numerically with `BigDecimal.setScale(2, RoundingMode.HALF_EVEN)`, which has no locale dependence.

HALF_EVEN is `DecimalFormat`'s default. I still need to check whether `amountFormat` sets a different rounding mode, because otherwise some half-cent subtotals could change. `new BigDecimal(double)` throws on NaN or infinity, but those should not occur from valid rates. A test should set `Locale.GERMANY`, open a deal with a fractional quantity, and assert there is no crash. It should also assert that the documented example (rate 100, 10% discount, 18% tax, quantity 3) still gives 318.60.